When a new user signs up and skips the nickname step, the app can keep the previous account's name instead of the name the server returned for the new account. Registration should always leave the new account's name stored. Also, a chat or a follow that arrives while the nickname screen is open should each appear exactly once in the messages tab.

In RegistActivity's registration callback, the server's name is written straight into the public field CustomApplication.getInstance().sName, while uid, sid and account go through setters. getUserName probably reads the stored value rather than that field, which still needs a look. If so, a second user who signs up on the same device and skips the nickname would see the first user's name. I'll call setUserName(json.getString("name")) so the name is stored the same way as the other session values. I don't want to patch readers to prefer the field. To pin this down, RegisterTest logs out the first user after the existing checks, registers "13800010005", skips the nickname, and asserts getUserName equals that number. That needs TwoUsersTest.logout to become public, because RegisterTest lives in another package.

The messages-tab test already covers a chat that arrives during registration. Follow notices arrive on the same early path, so they can be duplicated too. I'll have peer b post op 82 with type 1 aimed at the new uid. Then I'll wait until the notification table holds exactly one type=3 row and one type=2 row. After the skip, the tab should show both "欢迎新邻居" and "13800050041关注了你". The list must not grow past two entries within the grace window, which shows each arrival is merged into the list once.